The learning-language choice that the words screen shows beside its list builds its block from a different action type than the language picker uses. The two language-choice entry points should use the same block and fields, so that they draw and behave the same way.

Right now the content block in ScreenController creates a ScreenActionFunction(0) and sets its scope to the state and its callback to a no-op Action. It then remembers that block for the state through composer.h and composer.O. LanguageUi.languagePicker is moving to g21(0), with g set to the state and h set to onDismiss. If this block keeps the old type, the same learningCard choice would be drawn through two different holders. I'm switching it to g21 with the same kind 0. The state goes into g and the no-op Action into h, which keeps the meaning the old scope and callback fields had.

The remembering logic around the block stays as it is, and so does the no-op pick. A pick needs no extra handling because the lists read the learning language again when the settings change. I'll update the doc comment to name g21. It still needs a look whether any other caller constructs ScreenActionFunction(0) for this choice. A test should check that the words screen's language block and the picker render the same learning-language choice, and that a pick leaves the words list showing cards of the new language.